The bitmap helper class is hard to read and maintain. Its error handling logs through a one-letter logging helper. Its crop-and-round avatar routine calls two single-letter methods on the camera system-manager bitmap utility, and nothing at the call site says which one crops and which one rounds the corners.

The logging helper and those two utility methods are getting descriptive names across the project. This class needs to keep compiling against them, and a reader should be able to tell what each call does.

Behaviour must not change. Decode, crop, rotate and save should work exactly as before, with the same fallbacks to null and the same debug-level log output.

Almost every method in this class decodes, crops, rotates or saves a bitmap inside a try block. Each catch for Exception or Error sends the message to LogUtils.d with the class TAG and e.getMessage(), and several then return null or set the local bitmap to null. The crop routine is the one place that does more. It calls com.arcsoft.camera.systemmgr.BitmapUtils.a(bitmap, cropRect), returns null if that result is null, and otherwise passes the crop to .b(cropBitmap, cropBitmap.getWidth() / 2). It recycles the source bitmap in a finally block.

The names are the problem, not the behaviour. "d" only hints at a log level. From the arguments, "a" looks like a crop and "b" looks like a corner rounding with a radius of half the width, but the names themselves say nothing. The logging helper is being renamed to debug across the codebase. Downloaders, content providers, image-loading threads and the engine all switch at once, so any call site here left on the old name stops compiling. The two system-manager methods are getting the names cropBitmap and roundCorners, which is what they appear to do.

I could leave the old "d" as a thin alias that forwards to the new method, so that untouched callers keep working. I don't want two spellings of the same call living side by side, because new code would keep picking the short one. A straight rename at every call site is cleaner, and the compiler will flag anything I miss.

The arguments and structure have to stay exactly as they are. The tag and e.getMessage() go in the same order, and getMessage can still return null just as before. Both the Exception and Error branches keep their assignments to null. The crop routine keeps its early null return when the crop fails, keeps the width / 2 radius, and keeps recycling the source bitmap in the finally block. The reference to the system-manager utility must stay fully qualified, because this class is also called BitmapUtils and an import would clash. The EXIF block catches IOException under the name ex rather than e, so I keep that variable name when I update its log call.

Several other pieces have to move with this. The utility class itself needs its two methods renamed, and LogUtils needs the debug method in place of d. Any other callers of the old single-letter methods still need a look, since I can't assume this file is the only user. The sibling files in the same sweep also touch unrelated names, such as the click listener classes and a config accessor. I'll leave those to their own sites and keep this file limited to the logging and crop/round renames.

The project has to build cleanly with no remaining reference to LogUtils.d or to the old utility method names. A test of the crop routine should check three things. A valid bitmap and rectangle give a non-null result whose width matches the crop. A crop that yields null makes the routine return null. The input bitmap is recycled in both cases. The decode helpers should still return null on a bad path or bad data without throwing, and a debug-level entry under the class tag should still be written.